The report-abuse screen wires its reason spinner to a listener class with an unclear name that is hard to follow and maintain alongside the activity. Selecting a reason should keep working as users expect. The chosen index and label are recorded. The free-text field appears, empty and focused, only when "Other" is chosen (matched regardless of case). For any other choice it is cleared and hidden, so text typed earlier never leaks into a different reason.

Right now `reasonSpinner` gets its `OnItemSelectedListener` from `ReportAbusiveContentScreenActivity$1`, a class whose name says nothing about its job. I want the selection behaviour to sit next to the activity with a readable name. I'll make it a static nested class that takes the activity explicitly. An anonymous inner class would also work, but a named class with a constructor argument can be built directly in a test and makes its reach into the activity plain. That reach is `reasonIndex`, `reason` and `otherReasonText`, so those fields must be visible to a nested class. I still need to check their modifiers. The old listener class is probably deleted elsewhere so there aren't two versions of this logic.

The behaviour is deliberate. `reasonIndex` takes the position and `reason` takes `getItemAtPosition(pos).toString()`. The comparison against "Other" uses `equalsIgnoreCase`. On "Other" the field becomes visible, is emptied and requests focus. Otherwise it is emptied and set to `GONE`, so clearing happens on both paths. One limit: a translated label won't match the literal "Other", and a null item would throw. Both are worth keeping in mind. `onNothingSelected` does nothing. A test should cover four things: choosing "Other" shows an empty, focused field; choosing another reason hides it and clears earlier text; a lower-case "other" still counts; and `reasonIndex` and `reason` match the selected position and label.